The artist list fragment refers to support-library classes and methods through short, unclear names: a single-letter loader callback interface, a loader type under a "b" package, and calls like k(), i(), l(), g(args), f(true) and recyclerView.a(...). Nobody can tell what these do without tracing them, which makes the fragment hard to review or change. The code should use the support library's public names for loader callbacks, loaders, arguments, the activity, resources, item decorations and the options menu. The behaviour must stay the same. The sibling list fragments need the same treatment.

Right now ArtistListFragment implements t.a<List<MusicData.Artist>>. Its onCreateLoader, onLoadFinished and onLoaderReset take or return android.support.v4.b.h<List<MusicData.Artist>>. In newInstance it stores its arguments with artistFragment.g(args). Everywhere else it reaches the host through k(), the resources through l() and its arguments through i(). It turns on the options menu with f(true) and adds the divider with recyclerView.a(...). The names are unclear, but what the code around them does is easy to follow. The bundle written in newInstance carries "fragment_title" and "fragment_loaderId", and onCreateLoader reads those keys back. DividerItemDecoration and LinearLayoutManager get a context. AlbumArtLoader gets a context plus two pixel sizes read from dimension resources.

The need is readability and alignment with the documented support API. I map each short name to the public member its call site implies. The interface with onCreateLoader, onLoadFinished and onLoaderReset becomes LoaderManager.LoaderCallbacks, and the loader type becomes android.support.v4.content.Loader. g(args) becomes setArguments and i() becomes getArguments. k() becomes getActivity and l() becomes getResources. f(true), called inside onActivityCreated, becomes setHasOptionsMenu(true). recyclerView.a(decoration) becomes addItemDecoration. The import of android.support.v4.app.t gets replaced with LoaderManager.

I could wrap the short names in private helper methods with readable names. That would keep the unclear references alive and add a layer that helps no one. The other fragments in this package are being moved to the public names too. AlbumListFragment swaps ak for GridLayoutManager. GenreArtistListFragment renames its d() override to onActivityCreated and its r().a(-1, null, this) call to getLoaderManager().initLoader. ArtistAlbumTrackListFragment gets the same treatment as this one. A direct rename keeps this fragment consistent with them. I'll still look over the remaining files in the package for leftover short names before calling it done.

Behaviour has to stay exactly as it is. onCreateLoader still compares getArguments().getInt("fragment_loaderId") against the requested id and returns null on a mismatch. The comments above it and in newInstance depend on that, so I keep the ternary and the -1 passed to ArtistLoader as they are. The argument keys don't change, so the writer and the reader still agree. onActivityCreated keeps its order. It calls super first, then enables the menu, then fetches Common and the playback service, then builds the image worker and adapter. The width and height dimensions stay separate, as the comment about non-square thumbnails requires. The casts to RecyclerView and the null passed to adapter.setArtists in onLoaderReset stay too.

One thing to confirm is that each rename really is the same method, not an overload with a different meaning. The key risk is recyclerView.a: it has to be the single-argument item-decoration adder and not some other RecyclerView method. The context in which it is used supports that. Similarly i() must return the Bundle set by g(), which the getInt and getString calls on it confirm. f(true) sits in onActivityCreated right after super, the usual place for enabling options menus.

For tests, I want a newInstance round trip that proves getArguments() returns the title and loader id that were passed in. onCreateLoader should return an ArtistLoader for the matching id and null for any other id. onLoaderReset should clear the adapter and cross-fade back to the spinner. After onActivityCreated the fragment should report that it has an options menu, and the recycler view should carry one item decoration. A build against the support library is the first check that every renamed member resolves.